The multi-process push store talks to the cipstorage library through a class called q and methods called a, b and c. Nobody reading it can tell which call reads, writes or deletes, or which value type it handles. The store should use the library's clearly named storage API instead. It must keep the same storage name, the same mode and the same key/value behaviour, so data already persisted stays readable.

Right now MultiProcessPushStore holds a q built with q.a(applicationContext, packageName + "_" + name, 2). Every operation goes through single-letter overloads. putInt, putLong and putString all call b and depend on Java picking the int, long or String overload from the argument's static type. The getters all call a the same way. remove calls c, but in SingleProcessPushStore c with a boolean means "set boolean", so the same letter does two different jobs. That is easy to misread and easy to break. I'm switching to StorageCenter.getInstance with the same arguments: the application context, the packageName + "_" + name storage name, and mode 2. Every call gets an explicit name: setInteger, setLong, setString, getInteger, getLong, getString and remove. Keeping the instance arguments identical is the point, because it means existing stores resolve to the same backing data.

The same move is needed in SingleProcessPushStore, which uses mode 1 and also has boolean accessors, and in Aurora's saveMainLooper. Other callers of q probably exist and still need checking. A test should do round-trips of int, long and string values through a mode-2 store and check that remove clears a key and the getter then returns the default. Ideally it also checks that a value written under the old entry point reads back under the new one.